A user who leaves a booking unpaid is flagged as in arrears. When they come back later, the main tenant screen should tell them at once what they owe, including the venue, for example Bund Center. The test should pin this down so it cannot quietly regress.

The current test drives an unpaid cafe booking through the Alipay path with "campustimeoutpay". It then checks that user 5's isArrear field in the backend reads "1". It never checks what the user sees on returning, so nothing guards the arrears prompt. I extend the same test instead of writing a new one, because the arrears state it needs is already built there. I log in again as 13800000005, open ActivityTenant, and wait for a DialogConfirmInfomation to appear.

The detail text probably loads asynchronously, after the dialog shows. So I wait until the dialog_message view becomes VISIBLE before reading it. Otherwise the assertion could race an empty or hidden view. The assertion only requires that the message contains the venue name "Bund Center", not the exact wording. That keeps the test stable if the copy or the amount formatting changes.